The local variable that holds the result of Calendar.DAY_OF_WEEK is called WeekOfYear in two places in this activity: once when the summary text is set and once when the JSON array is built. It holds the day of the week, not the week of the year, so the name misleads anyone who reads the code. Rename it to reflect what it holds, without changing behaviour.

When no day is selected, which means every entry of week is -1, both spots read Calendar.DAY_OF_WEEK into a local called WeekOfYear. It runs 1 (Sunday) to 7, and the code subtracts one to index week and to store that index. The first spot then switches on it to set the summary text, with case 0 giving "星期日". The second spot puts that value into jsonarray. The comment above the first spot already says this is the day of the week. The name WeekOfYear also breaks Java naming style with its capital first letter, and it suggests Calendar.WEEK_OF_YEAR, which would index week out of range.

I want a pure rename to dayOfWeek in both places. I leave the arithmetic, the switch, and the mutation of week alone, even though writing today into the saved selection is a side effect the comment points out. Changing that is a different task. Each local is scoped to its own block, so nothing else refers to it. No test should need to change. At most I would confirm that the empty-selection path still gives index dayOfWeek - 1.